Call sites reach singleton services in several different ways, including `instance.get()` and `instanceLazy.get()`. Callers should use one consistent accessor, so that the holder's internals don't leak into feature code and usage stays uniform across the home feed.

In the horizontal live card provider, both the click path and `reportExposure` go through `HomeRoomFeedLiveCardLanvoTixService.instance.get()` before calling `reportContentClick` or `reportContentExposure`. Elsewhere the match card service is reached through `instanceLazy.get()`, and `PageAppManager` is reached through `instance.get()`. Every caller has to know the name of the holder field, and those names differ from service to service. I want each service to expose a direct `get()` on its companion, so callers write `Service.get()` the same way everywhere.

The arguments passed to the report methods stay the same. Only the way the instance is reached changes. If the companion `get()` delegates to the same lazy holder, this should resolve to the same singleton. I still need to check that it does not create a new instance on each call.

I also need to find any remaining `instance.get()` or `instanceLazy.get()` uses for these services, and decide whether the old fields should be made private. A test should confirm that repeated `get()` calls return the same object.